Converting a numeric text with more than fifteen significant digits to a number gives the wrong magnitude when the text carries a leading minus sign. For example, a formula that adds 0 to the text "-12345678901234567" should yield -12345678901234500. The digits past fifteen should be replaced by zeros so the value keeps its size, but the result comes out shorter by at least one power of ten. Negative long numbers, and possibly other prefixed forms, should keep their true magnitude, just as unsigned ones do, so that calculations on such texts stay correct.

The parser copies at most fifteen significant digits into `value` and tracks `index`, the count of chars written there, alongside `numLength`, the count of significant digits seen in the input. When some digits were dropped, it rebuilds the magnitude by appending zeros. Today it decides this with `index < numLength` and sizes the padding as `numLength - index`. That only works if `value` holds nothing but the fifteen digits. A written '-' takes a slot in `value`, so for "-12345678901234567" `index` is one larger than the digits kept, one zero too few is appended, and the result is ten times too small. The fraction branch has the same flaw: `zerostart = fractionPos - index` mixes an input position with an output count. The grouping-separator check has it too, passing `index` to `isValidGroupSeperateCondition`, which treats its argument as a bound into the input `chars`.

I would rather base every calculation on digit counts than adjust `index` for whatever prefixes happen to be written. So truncation becomes `numLength > 15`, and the zero count becomes `numLength - 15`. For a fraction whose point comes at input position 15 or later, I record the integer digit count at the '.' and pad `intLength - 15` zeros before dropping the fraction. When the point comes earlier, the '.' is already written, so every padding zero falls after it and cannot change the value. The extra zero there is harmless. For the separator check I pass the separator's own input position, which is `pos - 1` after the increment, and I update that helper's comment to match.

I still need to confirm that `numLength` counts exactly the digits that can be kept, especially leading zeros, and whether a currency sign or parenthesis ever reaches `value`. A test should pin down that "-12345678901234567" plus 0 evaluates to -12345678901234500. Grouped inputs such as "1,234" and rejected ones like "0,123" also deserve a check, to be sure the separator validation still behaves the same.